The fields on the saved user record and in the message codec have misleading names. The login id sits in bestRecord, the password in levelName, the avatar in score, and the group and table ids for commands 32 and 35 in firstName/lastName. Rename them to say what they hold, so the login, registration and room code can be read and kept up without guessing.

Today MessageCodec keeps firstName and lastName as the group and table for commands 32 and 35. Its comment already says so: "命令32、35附带的分组和桌号", the group and table number sent with commands 32 and 35. request() appends them to the action. profile() builds the registration string from playerName, levelName, score and url. The canvas passes bestRecord and levelName to utils.login as the user id and password. So these names say nothing true about the data. I'm renaming them along the same lines in SaveRecord, the codec, the canvas and the tests: groupId, tableId, password, head, userId, points, and soundOn in place of locked.

This is a rename only. The order of fields in SaveRecord's serialize and deserialize stays the same, so records already stored still read back correctly. Only the field comment needs updating. The wire format from profile() and request() also stays the same, since only the names of the inputs change. Other callers probably still use the old names and need to be found through the compiler. HallTest should keep checking that registration fills userId and that a wrong password leaves the login at "ERROR".